When the local body ID download gets a server error (105) or a "no data" reply (107), the listener is told twice: once for the real outcome, then again with a generic "no data" once the loop ends. Failed requests are also retried quietly instead of being reported. Each download should produce exactly one outcome callback, and network failures should surface as errors.

The response handler walks the JSON array. When an element has Error "105" it calls downloadLocalBodyIdFailed, dismisses the dialog and breaks. When NoData is "107" it calls downloadLocalBodyIdNoData and breaks. After the loop, the code decides between success and the fallback else branch. That branch calls downloadLocalBodyIdNoData again, probably because the list is still empty after the early break. So callers get a duplicate or contradictory callback and dismiss runs twice. I'll keep a local boolean that marks when the loop has already told the listener, and make the fallback run only when nothing has been reported. I'm not restructuring the loop into early returns, because a flag keeps the success path as it is. The success path itself does not need the flag, since it depends on data having been collected.

The retry override in the retry policy is empty, so it swallows the VolleyError. I'll rethrow it so Volley stops retrying and passes the failure to the error listener. A test should check that 105 gives only the failed callback, 107 gives only one no-data callback, and an empty array still gives no-data.